The insight dashboard code is hard to follow because its names don't say what they hold. The fields for yesterday's and two days ago's activity are called "steps", but they are filled from the `walking_time` column of the fit history and hold walking time, not a step count. The cursor column index for the `date` column is called `getQuery2` in both the sleep query and the fit-history query, which hides what it is. I want these names to describe their contents, with no change to how the dashboard computes or displays anything, so the next person doesn't misread walking time as steps.

The fragment keeps a set of double fields for the dashboard. Two of them, `dashboardYesterdaySteps` and `dashboardTwoDaysAgoSteps`, are only ever assigned inside the fit-history loop. When a row's `date` matches `DASHBOARD_YESTERDAY_DATE` or `DASHBOARD_TWO_DAYS_AGO`, they get the parsed `walking_time` value divided by 60. No step count is read anywhere in these paths. The value then feeds the third entry of `deviceDataDashboardStats`, the walking goal-progress calculation, and the `maxive` comparison used for sizing. So the "Steps" name is wrong, and someone could easily treat these numbers as step counts when changing the dashboard. Renaming them to `dashboardYesterdayWalking` and `dashboardTwoDaysAgoWalking` matches them to their source column and to the neighbouring `...Traveling` fields, which are already named after `traveling_time`.

The local `getQuery2` has the same kind of problem. In both the sleep block and the fit-history block it holds `getColumnIndex("date")`, an integer column index. The name suggests a query or a query result, and the "2" has no clear meaning. `dateIndex` says what it is and sits naturally beside `sleep`, `walking` and `traveling`, which are also column indices. The two locals are in separate scopes, so giving both the same new name causes no clash.

I could rename through getters or add a comment explaining that "steps" really means walking minutes. But a comment next to a misleading name is weaker than a correct name, and these are private fields with no outside callers that I know of. A plain rename is the smallest change that fixes the confusion. Since the fields are private, every reference should be inside this class. I'll still search the class to make sure the declaration, both assignments, the stats list, the progress branch and the `maxive` block are all updated and that none is missed.

This should change no behaviour. The division by 60 stays. The null checks on `getString(walking)` stay. The guard `dashboardTwoDaysAgoWalking == 0 || dashboardTwoDaysAgoWalking / 100 == 0`, the progress formula, the cap that adds 100 when progress is not below 100, and the `(int)` and `(long)` casts all keep their exact form. I won't reorder anything or touch the arithmetic, even where it looks odd, so this stays a pure rename that is easy to review.

Some other names are still inconsistent, such as `dashboardtwoDaysAgoSleep` with its lower-case "t", and `second_dashboardTwoDaysAgoSleep`. They are outside what I'm fixing here, and changing them would widen the review, so I'll leave them for a separate pass.

For testing, the important thing is that the output is unchanged. Given fit-history rows for yesterday and two days ago with known `walking_time` values, the third dashboard stat and the walking goal-progress entry should be exactly what the current code produces. That includes the case where the two-days-ago walking value is zero, which takes the 100 branch, and the case where it is below 100, which still goes through the progress formula because `/ 100` on a double is not zero. For sleep, a row dated yesterday should still set `dashboardTodaySleep` to the hour value. A successful compile plus these checks is enough to confirm the rename left nothing behind.